The request and response classes in the InstanceManagement service interface create their property maps with raw `new HashMap()`. The fields themselves are declared with full generic types, so every one of these lines triggers an unchecked-conversion warning when the file is compiled. The noise hides warnings that matter and makes a lint-clean build impossible for this interface. These initializers should compile without raw-type warnings. Nothing that callers see should change: field names, declared types, and the empty maps each object starts with should all stay exactly as they are today.

Several nested classes in this interface initialize their map fields with a raw `new HashMap()`. They include the create-input structure, `CreateObjectsResponse`, `EditObjectInfo`, `TestInstancesSearchCriteria` and `TestInstancesSearchResponse`. The declared field types are fully parameterized, for example `Map<String, boolean[]>`, `Map<String, TCComponent[]>`, `Map<String, TCComponent>` and `Map<String, TestInstancesSearchResult[]>`. Assigning a raw `HashMap` to these fields compiles, but javac reports an unchecked conversion for each one. The property maps for bool, date, double, int, object and string values repeat across three classes, and two classes also carry primary and secondary relation maps, so one file produces a long run of identical warnings.

There is nothing wrong at runtime. Generics are erased, and every object still starts with an empty, mutable map, as the doc comments expect: callers put one-element arrays such as `new String[]{"x"}` into `stringProps`, and read results keyed by string from `resultMap`. The cost is at compile time only. The raw type stops the compiler from checking the initializer against the declaration, and the warnings bury more useful diagnostics.

There are a few ways to fix this. I could write the type arguments out in full, but with long types like `TCComponent[]` that adds clutter and repeats the declaration on every line. I could put `@SuppressWarnings("unchecked")` on the classes, but that hides the symptom and would also silence real problems added later. The diamond operator, `new HashMap<>()`, infers the arguments from the field's declared type, keeps each line short, and removes the raw type entirely. It needs Java 7 or later. I should confirm the build's source level allows it, which is probably the case for code already using generics this heavily. I am not changing the declared `Map` types or swapping in a different map implementation, so behaviour and public signatures stay the same.

The edge cases are minor. Array-valued type arguments such as `boolean[]` and `Calendar[]` infer through the diamond without trouble. Field initializers are a standard inference context, so the result type matches the declaration exactly. Iteration order and null handling are unchanged because the concrete class is still `HashMap`. Fields I am not touching keep their current defaults: the array initializers (`new TCComponent[0]`, the zero-length `TestStepInfo` array), the empty strings, and the null `TCComponent` references.

Other files have the same problem. At least one sibling interface also named InstanceManagement initializes its `customProps` maps as raw `HashMap`, in more than one class. I want to fix those at the same time so the warning cleanup is consistent and doesn't stop halfway. It would also be worth searching the rest of the service layer for other raw `new HashMap()` or `new ArrayList()` initializers. I would decide separately whether to include those, rather than assuming they exist.

On testing: compiling with `-Xlint:unchecked` should report no unchecked warnings from these initializers. A small test should build each affected structure and check that every map field is non-null and empty. It should then put a sample entry, such as a one-element `String[]` under a string key, and read it back with the expected type. That pins down that the defaults and types callers rely on are unchanged.